OrderBuilder, which turns submitted order text or a Message into Order objects, is full of throwaway locals. Many helpers build an order or look up a Region, store it in a variable named order, destination or similar, and return that variable on the next line. One helper even declares the variable on one line and assigns it on a later one. This makes the class longer and harder to scan, and adds noise to reviews. I want these methods tidied so each returns its result directly. Behaviour, signatures and the order of constructor arguments must stay exactly as they are.

Most of the small factory helpers in OrderBuilder end the same way. createHLDOrder, createDSBOrder and createREMOrder each construct one object, bind it to a local and return the local. The move and support builders build an MTOOrder, SUPMTOOrder or SUPOrder, store it, then return it. The supported-unit and destination lookups store the result of getRegion in supportedLocation or destination and return that, in the navy branch of the destination lookup as well as the army branch. convertToOrder stores the result of createOrder before returning it. The Message overload of convertToOrders copies message.toString() into submitted only to pass it along. createBLDOrder declares order with no value, has a TODO comment, and assigns it on the following line.

None of these locals carries meaning. They are not reused, not checked and not logged, so the pattern is only clutter. The fix is to return the expression directly in each case. In the loop in convertToOrders, the Order variable exists only to be handed to orders.add, so the call to convertToOrder can go inside the add.

I considered going further, for example folding the trivial create helpers into their callers. That would change the shape of the class and how each order type is dispatched, and it goes beyond tidying, so I keep every helper and signature as it is. I also keep the explanatory comments. The note that RTOOrder and DSBOrder take the region before the power is worth keeping, and so is the TODO about telling AMY from FLT builds. The object is now built right under the TODO, so the comment still sits next to the code it refers to.

The one real risk is argument order. RTOOrder is built as (region, power, dest) and DSBOrder as (fromRegion, power), while the others take the power first. While inlining I copy each argument list exactly and do not make them consistent. Evaluation order does not change either. Each inlined expression was the last thing the method did before returning, and supportedOrder is still built before the SUPMTOOrder or SUPOrder that wraps it. The RuntimeException guard in the supported-unit lookup still runs before getRegion is called. In the navy branch of the destination lookup, the search over adjacent regions still comes first, and the fallback to a new "FLT" region only runs after it.

No callers need to change, because nothing public or package-visible changes. The same tidying fits in ServerAdjudicator, where attackStrength is set to 0 and then overwritten, and defendStrength is declared and then set to 1 on a separate line. Each of those can become a single declaration with its initial value.

Since behaviour should not change, tests only need to confirm that parsing still produces the same orders. The checks should cover: one order string of each kind (hold, move, move-support, hold-support, retreat, disband, build, remove) giving an object of the right class; the same power and regions coming back from the getters; a support-to-move naming a fleet resolving to an adjacent coast when one exists; and the Message overload of convertToOrders agreeing with the String overload on the same input. If such tests already exist, running them before and after the change is enough.